On the login screen the app-version check is skipped when saved login data exists but the automatic login does not go ahead, so users never hear about updates. The check can also start more than once at the same time. In one login path, a failed login response is silently ignored. The version check should run once per launch, and again when the activity receives a new intent. Failed logins should be reported to the user.

Right now `fetchVersionInfo` runs only in the `else` branch, when there is no stored login to try. In the other branch, the activity returns `true` after starting the automatic login with `phoneValue[0]`, `idValue[0]` and `tokenValue[0]`. If that inner condition is not met, control falls through and no version check happens. I'll call `fetchVersionInfo` on that fall-through as well. Once it is reachable from several paths, though, a second call would start another thread and could show duplicate update prompts. So I'm adding a `volatile` started flag that the method checks and sets before it starts its thread. A flag is simpler than tracking the thread itself. Because the activity can be reused, I clear the flag in the new-intent handling before `handleThirdPartyLaunch`, so a fresh launch checks again.

Separately, the background login callback only calls `handleLoginResult` when `isResult()` is true. On failure it just dismisses the dialog. I'll route the failure case to `handleLoginFailure`, which I should confirm exists and is safe to call off the UI thread, as this callback probably is. Tests should cover these cases: the check runs once when stored credentials are present but unusable, it runs only once after repeated calls, it runs again after a new intent, and a failed login surfaces an error.